The test class MainHoonNaTest defines its soft-key and number-key codes as bare integers (-6, -7, 48, 49). Readers can't tell where these values come from, and the tests can silently drift from what the game actually handles. The key constants should be expressed in terms of the platform's named key codes.

Right now MainHoonNaTest declares SOFT_LEFT, SOFT_RIGHT, KEY_0 and KEY_1 as the literals -6, -7, 48 and 49. The directional keys beside them already use Canvas.UP and the other Canvas constants. These literals are probably the Nokia soft-key codes and the numeric key codes, but nothing in the file says so. If the game compares against the library constants, a mistyped literal would make a test exercise the wrong key without any obvious sign.

I'll take the number keys from Canvas.KEY_NUM0 and Canvas.KEY_NUM1, and the soft keys from com.nokia.mid.ui.FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. Using FullCanvas means adding an import. It also assumes the Nokia UI classes are on the test classpath, which probably holds since the game likely extends them, but I still need to check. Rather than keeping separate literal values, I'm pointing at the library's own constants. That way the tests and the game share one source of truth. Test behaviour should stay the same, as long as those constants match the old literals.